The tab type switcher resolves its colours through a helper called `eh.c` in the `unnamed` package. The name says nothing about what it does, so anyone reading the background and text colour fades has to go and look it up. The tab background switcher uses the same helper. These views should get their colour resources through the standard Android support library lookup that works across API levels. The visible behaviour must stay the same: the same colours, the same 400 ms fades, the same start and end order. The switcher code should then read plainly and stop depending on that helper.

When the tab type changes, this switcher animates three things with `ObjectAnimator.ofObject` and an `ArgbEvaluator`, each over 400 ms. The first is the background colour of the `tab_type_switcher_container` LinearLayout. The other two are the text colours of the `tab_type_switcher_type` and `tab_type_switcher_tab` TextViews. Every start and end colour comes from `eh.c(context, R.color.…)`. The WHITE and PURPLE branches pick the `tabSwitcherWhite…` and `tabSwitcherPurple…` resources in opposite orders. The text branches also set `tab_switcher_off` or `tab_switcher_on` on the label.

The problem is only in how the colours are resolved. `eh.c` takes a context and a colour resource id, and its result goes straight into the evaluator as an int. So it is probably just a colour lookup, but its name makes that unclear, and `unnamed.eh` is a dependency I would rather not keep. The usual answer is `ContextCompat.getColor(context, id)`. It returns the resolved colour int on every API level, it uses the context's theme where the platform supports that, and readers already know it.

I considered two alternatives. `context.getColor` needs API 23. `resources.getColor(id)` without a theme is deprecated. Either one would force a version check or a warning into every call, and this class has twelve such calls. I could also keep the helper and rename it, but that keeps a private wrapper around something the support library already provides. So I swap the import for `android.support.v4.content.ContextCompat` and change each call directly. The arguments, the animator properties, the evaluator, the 400 ms duration and the start/end order all stay as they are. This change is about the lookup, not the animation.

There are a few things to watch. The values must stay plain ints, because `ArgbEvaluator` works on packed ARGB ints. An object such as a ColorStateList would break the `backgroundColor` and `textColor` property animations at runtime, not at compile time. A missing resource id should throw a not-found exception, as I would expect the old lookup to do as well. I also need to confirm that `ContextCompat` is on the classpath through the support dependency in the build config before I rely on it.

The same helper is used in the tab background switcher for the hint text colour, both when it is set directly and when it fades. That includes `android.R.color.white`, which `ContextCompat.getColor` handles like any other colour resource. I convert it the same way so both switchers stay consistent. The `onAnimationEnd` overrides there, on `AnimationListenerCompat`, probably have to take a nullable `Animation?` to match that interface's declared signature, and I should check that while I am in the file. Other users of `eh` elsewhere in the project still need a look before the helper can be removed.

A test should pin down the outcome. On a device or in an instrumentation test, switch to each tab type and let the 400 ms animation finish. Then check that the container background and both text views end on exactly the colour ints that `ContextCompat.getColor` returns for the expected resources, and that the label text reads `tab_switcher_on` or `tab_switcher_off` for the matching type. The background switcher's hint text and colour should get the same kind of check, so a wrong resource or a flipped start/end pair is caught.